SubjectDetailActivity2 cannot be opened through ARouter by path. Callers that navigate to "/subjectV1/subjectDetail2" find no matching route, so the screen can only be started by direct class reference. It should be reachable by that path. The audit-click analytics event map should also accept the nullable values it is given, so the module keeps compiling.

Today SubjectDetailActivity2 extends ToolbarActivity and already uses ARouter.getInstance() to look up services, but the class has no route annotation. Nothing is registered for it, so navigating to "/subjectV1/subjectDetail2" fails. I will put @Route with that literal path on the class and import the annotation. The literal form matches the sibling SubjectCreateActivity, which uses "/subjectV1/subjectCreate". Other activities take their paths from RouterActivityPath constants, but I am not sure a constant exists for this path, so I use the string. It must match exactly what callers use, which I still need to check.

In the audit callback, the event map is typed MutableMap<String, Any>, and it stores mPresenter.jumpBean!!.subjectType. Going by the matching edits elsewhere, UmengEventReport.onEvent probably now takes Map<String, Any?>, and subjectType may be nullable. So I change the map to mutableMapOf<String, Any?>(). This only relaxes the value type and reports the same fields. A test should check that navigating by the path opens this activity and that the audit event still carries subjectType and auditStatus.